The Active Directory tests leave persistent connections open. Most tests that call persistentConnect never call persistentClose at all. The others close only on the success path, so any exception skips the close. The outbound-group cleanup also never closes its search results. Failure checks use bare assert(false), which does nothing unless assertions are enabled, so broken directory calls can pass silently. One failure log prints the cn array's identity instead of its contents. I want every test to release its connection whether it passes or fails, and to fail reliably when it should.

Many tests in this class share one shape. They get an instance from getActiveDirectoryInstance, call persistentConnect, do some directory work, and catch Exception. deletePermit calls persistentClose as the last statement inside the try, so an exception from deleteLegacyPermitByCn leaves the connection open. The tests that follow never close at all: testRemoveNetIdFromGroup (which, judging by its "before connecting" comment, probably connects), testAddNetIdToGroup, the DN lookup test, the group-members test, addToADFSDeny and removeFromADFSDeny. The outbound-group cleanup at the end runs ad.search and walks the NamingEnumeration but never closes it. It closes the connection only if nothing threw. Across a full run against a real directory, these leaks add up.

The fix is to put the close in a finally block. For the tests that get the instance inside the try, I move the ActiveDirectory declaration above the try and initialise it to null, assign it inside, and in finally call persistentClose when it is non-null. That guard covers the case where getActiveDirectoryInstance itself throws. testAddNetIdToGroup gets its instance before any try. That lets me wrap its three existing inner try blocks in an outer try/finally with no null check, and the inner blocks keep their separate logging. For the cleanup method I keep the list in a variable declared outside the try. Its finally closes the list when it is non-null, inside a nested try whose own finally calls persistentClose, so a failure in list.close cannot stop the connection from closing. That method probably already declares a checked exception for search, so the NamingException from close should need no signature change. I still need to confirm that.

I could make ActiveDirectory implement AutoCloseable and use try-with-resources. That would mean changing a production class for the sake of tests, and persistentConnect is a separate step from construction anyway. Explicit finally blocks keep this change to the test file. One thing to check: in several tests persistentConnect sits inside the try, so finally may call persistentClose on a connection that never opened. I need to look at whether persistentClose tolerates that. I expect it does, but if it throws it could hide the original failure.

Next, the assert(false) calls. A Java assert only takes effect with -ea. Without it, a test that reaches the "should have thrown" line in testAddNetIdToGroup, or catches an unexpected exception, simply passes. I replace each one with Assert.fail(). The AssertionError it raises is an Error, not an Exception, so the surrounding catch (Exception e) blocks do not swallow it. That matters for the Assert.fail placed right after the add to the nonexistent group. The same reasoning covers Assert.assertTrue(success) inside the DN lookup try.

The DN lookup failure message builds a string from "cn " plus the String array cn, which prints an array reference. I switch to Arrays.toString(cn). Arrays is presumably already imported, since deletePermit uses Arrays.asList.

Checking this depends on a reachable directory. Forcing an error in one of these tests, for example with a bad bind, should still leave no open connection afterwards and should now fail the test whether or not -ea is set. In the normal run, the expected-exception paths in testAddNetIdToGroup should still pass.